The generated factory for PrintRepository, along with several sibling factories in the repository module, is typed against two types with unclear names, a_2 and d_2, imported from the jm and qj packages. Code that wires or tests these factories cannot pass ordinary javax.inject Provider instances or treat the factories as standard Dagger factories, and readers cannot tell what the types mean. The factories should be expressed in terms of javax.inject.Provider and dagger.internal.Factory. Their comments should describe the same types, and their construction and get() behaviour should stay as it is.

Today PrintRepository_Factory implements d_2<PrintRepository> and holds five final a_2 fields, for PrintDao, PrintService, ProductRepository, RxSchedulers and Logger. The constructor only stores them, and create() forwards the same five arguments, in the same order, to the constructor. The header comment says that get() fetches all five in a fixed order and passes them through newInstance(), so every call yields a new repository. None of that is wrong in itself. The problem is the vocabulary. Nothing in the file explains what a_2 and d_2 are, and the rest of the dependency-injection setup probably expects the standard Provider and Factory types instead.

The fix I'm going with is a type substitution. I'll import javax.inject.Provider in place of jm.a_2 and dagger.internal.Factory in place of qj.d_2. Then I'll retype the class declaration, the five fields, the constructor parameters and the create() parameters. The field names already end in "Provider", so they can stay as they are, and the calls to get() on each field keep the same shape. I'm deliberately not adding any adapter or wrapper that converts between a_2 and Provider. That would keep the unclear types alive and add indirection to a class that is only meant to collect five dependencies and call a constructor. I also don't want to change the argument order, because the header comment promises that the constructor, create() and newInstance() all share it.

The comments need the same care. The class header, the note in the constructor saying only the references are kept, and the note in create() about passing the five arguments all mention a_2 by name. If I leave those in place, the documentation describes a type the file no longer uses. I'll switch each mention to Provider and leave the rest of the wording alone.

This cannot be a one-file change. PhotoSelectionStoreRepository_Factory, EventRepository_Factory and DeviceInfoProvider_Factory use the same a_2 and d_2 pattern, including in their comments, so they need the same treatment in the same pass. I should also search the project for any other remaining jm.a_2 or qj.d_2 imports. If any component or module code still builds these factories from a_2 instances, those call sites will stop compiling until they pass Provider values instead, and I still need to check where they are. Whether the jm and qj types can then be deleted depends on whether anything else refers to them.

For tests, I want to pin down what is meant to survive the swap. Building the factory through create() with five simple Provider stubs and calling get() twice should give two distinct PrintRepository objects. The stubs should be queried only at get() time, not during construction. The same holds for the two-argument factories. A check that each factory can be assigned to Factory<T> confirms the new signature, and the project compiling with no remaining a_2 or d_2 references confirms the sweep is complete.